The base activity that lets a plain Activity act as a LifecycleOwner does not hook into AndroidX's key event dispatch correctly. It imports a helper from an unrelated package, implements an interface whose name is unclear, and calls short, unclear methods on both. Key handling should follow the standard AndroidX contract: listeners registered on the decor view get the first chance to consume key and shortcut events, and everything else falls back to the framework's default dispatch. This keeps key handling predictable across screens that extend this activity.

Right now `BaseActivity` imports `n_2` from `com.squareup.wire` and implements `R.j_2`. Its init block builds an `androidx.collection.k_2`. `dispatchKeyEvent` first asks `n_2.g(decorView, event)` and returns true if that consumes the event. Otherwise it returns `n_2.h(this, decorView, this, event)`. `dispatchKeyShortcutEvent` makes the same `g` check and then calls super. The override `k` just calls `super.dispatchKeyEvent`. From the arguments and the comments, these are probably androidx.core's `KeyEventDispatcher` and its `Component` interface, with the hook named `superDispatchKeyEvent`. A Wire package has nothing to do with key dispatch, so the import has to point at the real dispatcher.

I'll import `androidx.core.view.KeyEventDispatcher` under the `n_2` alias, so the call sites keep their short form. The activity will implement `n_2.Component`. The calls become `dispatchBeforeHierarchy` and `dispatchKeyEvent`, and the override is renamed to `superDispatchKeyEvent`. The init block will use `SimpleArrayMap`. I'll update the two comments that name the old methods. I'm keeping the alias instead of writing out the full name everywhere so the change stays small.

The override has to keep calling `super.dispatchKeyEvent`, not the activity's own override. Otherwise the dispatcher would call back into `dispatchKeyEvent` and recurse without end. The shortcut path goes through `dispatchBeforeHierarchy` only and never through `dispatchKeyEvent`, and that stays as it is. Other code that still refers to `R.j_2` or the old method names still needs checking.

A test should check three things. When a before-hierarchy listener on the decor view consumes a key or shortcut event, the result is true and normal dispatch is skipped. Unconsumed events still reach the framework default. One `dispatchKeyEvent` call does not recurse.